For an attribute occurrence declared on a nonterminal, the default attribution declaration's contribution to the translation is left unfinished: its valueWeaving equation has no body, and it contributes nothing to setupInh. The generated Java therefore lacks the occurrence's index, claimed from the nonterminal's count, and never records the occurrence's name in the nonterminal's table. Both pieces are needed to run and report attribute occurrences.

The comment above the valueWeaving contribution for PdefaultAttributionDcl already says what an occurrence needs: an index claimed from the nonterminal's count, plus its name. The contribution stops at the opening of its Lazy with no body, and there is no setupInh equation for this production. I give valueWeaving a body that emits a public static final int field whose value is the post-increment of Init.count_<kind>__ON__<nonterminal> in the owning package. A second contribution for setupInh emits the assignment of the display name into N<nonterminal>.occurs_<kind>[index]. Because the index field is claimed in a static initializer and the name is written in setup code, the two pieces stay in their separate translation attributes and are not merged into one string.

Both equations call a shared occurrence(context) helper that returns the field name, package, kind (probably inh or syn), nonterminal and display name. I still need to check that it exists with that element order. Otherwise the two equations build their names separately and can drift apart. Each eval binds originCtx to follow the pattern of the other equations. A test should compile a grammar with an occurrence and check two things: the generated index equals the nonterminal's count before the increment, and occurs_ at that index holds the attribute's name.